The video player's controls class is hard to follow and fragile. Its listener lists, idle runnable and default callback are built from helper types whose names say nothing. The favourite and bookmark lookups go through opaque wrappers rather than the lifecycle scope and the database's bookmark DAO. The equalizer fields are named misleadingly. When the play mode changes, there is no simple way to clear the red mark from the repeat, shuffle, repeat-one and play-in-order buttons. I want the controls to use plain, recognisable types and names, to clear those marks on request, and to keep the chosen aspect ratio.

The controls wire themselves up through several helpers whose purpose is unclear from their names. The default callback is a DefaultCallback built with 9. The pending runnable is an IndexedRunnable built with 2. The event queue and visibility listeners are EventMessageTask instances built with 20. The title lookup hands a ResultCallback to a FileLookupTask launched on a scope obtained through bj1.w. The bookmark observation goes through BookmarkDaoProvider.dao, a query object called sB0 with methods c and T, and a cast to qB0 to reach an invalidation tracker. None of this says what it does, and the same thing happens in the rest of the player.

The favourite answer is a Boolean that has to reach the menu's favourite button. One small callback class can implement Function1<Boolean, Unit> and call setFavourite for every kind except 9. That lets it serve both as the controls' no-op default (kind 9) and as the title lookup's receiver (kind 0). FileLookupTask already does its database work on the IO dispatcher and invokes the callback on Main, so only the callback type and the scope change. I launch with LifecycleScopes.lifecycleScope(activity), so the lookup is tied to the activity's lifecycle. I keep the null check on fileId, so files without an id still get a title but no lookup. The pending runnable becomes an empty lambda, and the two listener collections become plain ArrayLists. Anything that adds to, removes from or iterates over them probably needs a look so it uses list methods.

For bookmarks I want Room's own API rather than a wrapper. I get the DAO from VideoUtils.INSTANCE.getVideosDatabase().getBookmarkFilesDao() and acquire a RoomSQLiteQuery with one argument. I bind the id with bindLong at index 1, so it stays a bound parameter and is not concatenated into the SQL. The live data comes from the invalidation tracker's createLiveData on tblBookmarkFiles, outside a transaction, and feeds a loader. The observer is passed as a method reference to accept, so I still have to check that accept's signature fits Observer. Long.parseLong still throws for a non-decimal id, and that behaviour does not change.

Smaller fixes come along. The forward label now puts the plus in front of the seconds by plain concatenation, with no join helper whose argument order is unclear. The vibrate flag reads KeyLongPressToVibrate through PrefsAdRequestHelper.getBoolPref and keeps the default of true and the 50 ms vibration. I add an aspectRatioIndex field next to aspectReset. I rename the equalizer arrays so the short array is bandLevels and the float array is volumeLevels, and the five VerticalSeekBars become bandSliders. Every reader of the old names, here and probably in the equalizer setup, has to move to the new ones.

The play-mode buttons need a single place that drops their red tint. A method that passes a null tint list through ImageViewCompat to repeat, shuffle, repeat1 and playInOrder does that. Whoever selects a mode can call it first and then tint only the chosen one.

Tests should cover the following. Setting a title for a file with an id marks the favourite button according to the lookup. A file with a null id gets the title only. The kind 9 callback leaves the button alone. After the tint reset, all four buttons have no tint. The forward label reads as "+" then the seconds then "s". The bookmark observer fires again when tblBookmarkFiles changes for that fileId.